The dialog's share button talks to the QQ and Weibo SDKs through classes and methods with unclear one-letter names (a token type whose expiry is read via d(), a QQ handle whose a() calls mean session check, login and logout). That makes the flow hard to follow and probably does not match the SDK libraries the project builds against. Sibling share screens are moving to the SDKs' published names at the same time. The share button should read the same way: same behaviour for missing, expired and valid tokens, and the dialog still closes every time.

Today onClick reads the stored token from AuthStorage.get(activity).getAccessToken(). The token is typed as com.h.a.a.a_2. If it is present and its d() value is below System.currentTimeMillis(), the code builds a QQ handle through com.tencent.tauth.d.a(qqAppId, appContext) and stores it on holder.owner.tencentAuthHandler. If a() returns false, it calls a(activity, "all", new QqLoginListener(owner)). Otherwise it calls a(activity). If the token is not expired, it builds a fresh handle and calls a(token.b(), storedExpiresIn) and then a(storedOpenId). It then composes the "#流星雨# " text and shares. A null token takes the same login path as the expired one. The dialog is dismissed after every branch.

The trouble is that everything is spelled with names that carry no meaning, and the overloaded a() stands for five different operations. I can only tell them apart by arity and argument types. The no-arg boolean form is the session check. The three-arg form with a listener is login. The single Activity form is logout. The two-String form sets the access token and expiry, and the single-String form sets the open id. On the token, b() is the token string and d() the expiry time. Mapped to the published SDK names, those are isSessionValid, login, logout, setAccessToken, setOpenId, getToken and getExpiresTime. The creation call becomes Tencent.createInstance, and the token type is com.weibo.sdk.android.Oauth2AccessToken. The other share classes (PostDynamicTask, WishResultHandler, QqShareListener, MessageClickListener) are switching to exactly these names. Matching them keeps the project consistent, and I would rather do that than hide the old names behind a wrapper class of my own.

I keep the fully qualified names inline, as the method already does, instead of adding imports. That keeps the edit a pure rename with the control flow untouched: the strict less-than comparison, the branch order and the dismiss at the end all stay. The class comment mentions d() in its description of the expiry check, so it has to say getExpiresTime() now or it will point at a name that no longer exists. I need to be careful with the two single-argument a() calls. The one taking the activity becomes logout, and the one taking the open id string becomes setOpenId. Swapping them would still compile in the wrong direction only if the types lined up, which they do not, so the compiler should catch a slip.

Beyond this class, the declared type of owner.tencentAuthHandler has to become Tencent wherever that field lives. QqLoginListener, which shares through that field after login, probably needs the same renaming and still needs a look. AuthStorage must expose getAccessToken, getExpiresIn and getOpenId with these types, and the other callers already assume it does.

A test should fake AuthStorage and the Tencent handle and check each branch. A null token and an expired token with no valid session should both lead to login with "all" and a QqLoginListener. An expired token with a valid session should lead to logout. A token whose expiry is equal to or later than now should lead to setAccessToken with the stored token and getExpiresIn, then setOpenId with the stored open id, then the share. The dialog should be dismissed in every case.